When a new health record replaces an existing one, the old record stays on the server, and the user ends up with a duplicate entry. The new-record screen needs to remove the replaced record once the new one is sent. Deleting it must not change the submit feedback the user sees for the new record.

HealthNewDataPresenter can currently submit new health records and send report-unlock requests. Submit results reach the view through a single shared listener bound to iSubmitBaseView. It has no way to delete the record that a new entry replaces. AddNewRecordFragment is moving off HealthRecordPresenter and onto this presenter, so the delete has to live here too. NetRecordProxy already offers delRecord, and RecordDelReq takes a list of ids and serializes itself through toString. I plan to add a method that wraps the single id with Collections.singletonList and calls delRecord with a plain BaseCallBack(BaseRsp.class) that does nothing on success.

I am deliberately not routing the delete through the shared submit listener. If I did, its success or failure would reach iSubmitBaseView and could be mistaken for the outcome of the new record's submit. I also need to update the class comment to mention deletion. A null or empty id is not guarded here, so the caller should pass only a real replaced id. The call site in the fragment still needs checking for that. A test should confirm that the request body carries exactly that one id, and that the view receives no callback from the delete.